In the comment details screen, the like-toggling method takes a boolean called `fromHead`, but the comment beside it says it is true for taps from list rows. The name says the opposite of what the flag means. That makes the branch easy to misread and easy to call wrongly later. The parameter name should match what it actually means.

Right now `toggleLike(CommentInfo item, boolean fromHead)` updates the item's up state and count. When the flag is true it redraws the row through `adapter.upDateItem(item)`. Otherwise it updates the header's head comment, where a zero count shows as blank text, and the comment says the header path is posted on the EventBus. The explanatory comment already says the flag is true for list-row taps and false for the header. So the behaviour is right and the name is inverted. The cleanest fix is to rename the parameter to `fromList`. I prefer that over flipping the condition and every call site, because the semantics don't change and nothing else moves.

Within this method, the rename touches the signature, the condition, and the wording of the comment. Call sites pass positional booleans, so they don't need editing. They still need a look to confirm that list handlers pass true and the header passes false. Since there is no behaviour change, a test only needs to confirm that a list tap still redraws the row and a header tap still updates the header.